The transit e-purse tests never exercise a network top-up through the OTA server. They cover local loads on the card but not an order followed by its execution. Coverage is wanted so that an OTA top-up credits the card balance, and a regression in that flow gets caught.

The test class already builds a purse with helpers like onSecureElement() and load(purse), and checks card.getBalance(). An existing test asserts a balance of 1500 after a load, so a 500 top-up probably starts from 1000 in the fixture, though I still need to confirm the starting balance. Nothing in the class drives the network path: retrieveAccessToken, initOTATopUp and executeOTATopUp on TransitEPurseImpl. I'm adding a test rather than changing the implementation, because only the test file changes here.

The test first gets an access token from an arbitrary hex byte array. It then builds an NWReqPara with the instance AID and an amount of 500. It stores the order id returned by initOTATopUp back into the request and asserts that id is non-null. Finally it asserts that executeOTATopUp returns true and that the card balance becomes 1500. The null second arguments probably stand for an optional callback or context, and I should check that the implementation accepts null there.